The B2C entertainment list fragment no longer compiles against the current toolchain. The project is moving from the old support Leanback library to AndroidX, and the fragment's `arguments` is now a nullable Bundle. The screen should build and behave as before: the same title, the same movie flag and the same type id read from its arguments. The clip playback helper should also be referenced from its current location.

The fragment imports Presenter from android.support.v17.leanback, which is gone now that the grid base class is built on androidx.leanback. It imports ClipB2CPlayUtils from a package where the class probably no longer lives; the sibling fragments already import from unnamed. It also calls `arguments.getString` and `arguments.getBoolean` directly. That worked while the platform Fragment's getter was seen as a platform type. Under AndroidX it is `Bundle?`, so the compiler rejects the calls. The sibling Kid and Story list fragments have the same errors and need the same treatment.

I'm keeping the reads as `arguments!!` rather than switching to `arguments?.… ?: ""` the way the new B2CMovieGridFragment does. That keeps behaviour identical: this fragment is always created with a bundle, and a missing bundle should fail loudly, not quietly show an empty list. The defaults of false and "" still cover missing keys inside the bundle. `getString` with a default may still be typed nullable, so the `title` and `typeId` assignments still need a look to see whether they compile. Other overrides in this file, such as columnCount, zoomLevel and hasPagination, probably have to become functions as they did in StoryB2CListFragment. A check should confirm that title, is_movie and type_id come through unchanged.